The settings screen and the sound code use names that say the wrong thing. The field that records which way the volume is held on row 0 is called pendingOption. The field that remembers the last requested track is called selection. The comments talk about a "drop" being stopped or resumed and a restart "at selection 0", when they mean the sound and track 0. Anyone reading the volume logic or the pause-resume path has to work out what these mean. The names and comments should describe what they actually hold, and behaviour should not change.

In SettingsScreen, pendingOption takes -1, 0 or 1. onKey sets it to 0 for KEY_NUM4 or -3 and to 1 for KEY_NUM6 or -4 while focusIndex is 0, and the release code 1000 sets it back to -1. update() then moves Settings.volume down to 0 or up to 100 once per frame while it is non-negative. The field's own doc comment already calls it a lowering or raising direction, so "option" misleads. The header and the comment in update() say "drop" where they mean the current sound, and "selection 0" where they mean track 0. In Settings, the public field selection is written by play(track) and read by GameCanvas to replay the last track when the pause overlay closes. Its doc comment already says "the track last asked for".

I am treating this as a pure rename. I could turn the direction into an enum or a boolean plus a held flag. But the -1, 0, 1 encoding is documented, and update() relies on it through the "< 0" test and the "== 0" test. Changing the type would widen the change without fixing anything. So volumeDirection keeps the same values. For the track field, currentTrack matches what play() stores. I fix the header and the update() comment wording as I go, and leave the logic untouched.

The Settings field is public, so every reader has to move with the rename. GameCanvas reads it in the pause-resume branch, and that call becomes sound.currentTrack. I still need to search the project for any other reference to selection on the sound object, and for pendingOption. Anything I miss won't compile, which at least makes a miss obvious. Nothing persisted or user-facing carries these names as far as these files go, but that is worth a quick check.

Tests should show that behaviour is the same as before. Holding right on row 0 should raise the volume by one per update() until it stops at 100. Holding left should lower it to 0 and stop the sound. A 1000 release should halt the change. After play(n), closing the pause overlay should replay track n.